Network callbacks such as the taste-profile fetch are typed against a homegrown `api` package (`api.Call`, `api.Callback`, `api.ApiResponse`) instead of Retrofit's own types. We want them to use Retrofit's call, callback and response types directly, so one HTTP abstraction is used throughout.

Today `TasteProfileFragmentBase` enqueues `getWinePreferenceProfile(CoreApplication.getUserId())` with a `Callback<WinePreferenceProfileBackend>` whose `onResponse` takes an `api.ApiResponse`. It reads `response.body`, imports only a successful profile, logs any import error and redraws regardless. The callback is tied to the `api` wrapper types rather than Retrofit. The same pattern repeats across many callbacks: cart, subtotal, signal types, referral, address format, subscription, social connect.

I'll replace the three `api` imports with `retrofit2.Response`, `retrofit2.Call` and `retrofit2.Callback`, and change the `onResponse` parameter type. Changing only the imports would not be enough, because `ApiResponse` is named in the signature. I'm keeping the body untouched, including the `response.body` field access. Whether `body` resolves as a field on the new type still needs checking, as do the `a()` calls used by some of the other callbacks. `onFailure` and the interface's declared return type probably have to match too. A test should confirm that a successful response imports the profile and that the redraw still happens when the import fails.